Login crashes the app when the server's reply is not what the client expects. This happens when the response body is not valid JSON or parses to nothing. It happens when the account's login image list comes back empty rather than missing. It also happens when a failed login has no error code or error message. In each case the user should not see a crash. Login should stop quietly on an unusable response, go on normally when there are no images, and still show the failure message (even if it is blank) when details are absent.

In the login success callback, `JSONObject.parseObject(arg0)` is called with no guard, and `jsonobj.get("resData")` runs right after it. Malformed text makes fastjson throw a `JSONException`. A null result leads to a `NullPointerException` on the next line. Further down, the first handle image is read with `getLoginHandImgList().get(0)`. That call is already wrapped to swallow `NullPointerException`, so a null list is tolerated, but an empty list throws `IndexOutOfBoundsException` and escapes. In the failure branch, `getErrorMsg().toString()` and `getErrorCode().toString()` throw when either field is null.

For the parse, I catch `JSONException`, treat it the same as a null result, log with `TAG` and return. The `resdata == null` check just below already handles a missing `resData` in a similar way, so this fits the existing flow. For the image list, I add an `IndexOutOfBoundsException` catch next to the existing NPE catch instead of adding size checks. That keeps the intent in the comment: the stored first image keeps its old value and login carries on. I also update the comment to say "null or empty". In the error branch, plain string concatenation already turns null into "null", so dropping the `.toString()` calls is enough and needs no extra branching. The toast and the log then show "null" instead of crashing.

Tests should cover several bodies and check that none of them throw. These are: a non-JSON body, an empty body that parses to null, a successful login whose image list is empty (the stored `FistSrcPatch` should be unchanged), and a failed login whose error code and message are null (a toast should still appear).